The home screen's theme colour updates no longer build against the new HomeActivity. Its scrollbar field now has a different type, and theme updates are expected through a different consumer interface. Theme colours should again reach the scrollbar and floating button whenever they change.

ThemeConsumer takes a ThemeColors value and applies its primary and accent colours to the activity's scrollbar, its handle and the floating button. It declares ValueConsumer and reads this.activity.scrollbar into a local typed by the simple name ScrollbarView. The new HomeActivity declares that field as dralalio.launcher.scrollbar.ScrollbarView. The simple name in ThemeConsumer probably resolves to another class, perhaps one in its own package, so the assignment no longer type-checks. I will spell out the fully qualified name on that one local rather than add an import, because an import could clash with that other ScrollbarView or change what the simple name means elsewhere in the file. The ScrollbarHandle reference stays as it is, though I still need to confirm it matches the type of the view's handle field.

I am also switching the implemented interface to Consumer. That is probably what the code that delivers theme values now expects. I still need to check that interface's method signature and look for other implementers of ValueConsumer. The null check on the colours stays. A test should deliver a ThemeColors value to a live HomeActivity and check that the scrollbar, its handle and the button take on the primary and accent colours. It should also check that a null value is ignored.